Several view-binding classes for list items (collected dramas, discover banners, partitions, recommendations, languages and others) do not compile. They import the resource classes under names like R$id and R$layout, which Java source cannot resolve to the app's resource classes. The build should succeed, with each binding inflating its layout and checking its child views the same way it does now.

Each binding imports com.qz.rf.sketch.player.R$id and R$layout, and then uses R$layout.item_collect_drama and R$id.coverImage, R$id.progressText and the rest. In Java source, a nested class is named with a dot, as in R.id, and R$id is only its runtime name. So javac probably looks for a top-level class literally called R$id, finds none, and fails. The fix is to import com.qz.rf.sketch.player.R once and write R.layout.* and R.id.* everywhere. I also considered importing R.id and R.layout as nested classes and writing id.coverImage. That fails here, because bind declares a local int named id, and the local would obscure the class name. Qualifying through R avoids that clash.

Nothing else should change. The ids, their lookup order, the labelled missingId block, the unattached inflate followed by an optional parent.addView, and the lookups used only to confirm a view exists (tagLayout, statusBox) all stay as they are. The same edit goes into ItemCollectDramaBinding and every sibling binding, and I still need to search the rest of the project for any leftover $-style references. To check the result, the module should compile. A test should confirm that bind returns populated fields when all views are present, and that it throws naming the first missing id when one view is removed.